The component job tests wait a fixed 200 ms and then drain the main looper before checking for emitted React events such as NOTICE_NATIVE_TIP_SHOW. On a slow run the event may not have been emitted yet, so the tests are flaky. They should wait until the event actually arrives.

In AppManagerJobsTest, after showNoticeView() the test calls Thread.sleep(200) and idle(), then reads the NOTICE_NATIVE_TIP_SHOW events and expects exactly one. The 200 ms guess is the problem. If the work behind showNoticeView takes longer, the list is empty and the test fails for timing reasons. A bigger sleep would only slow every run and still be a guess. So I want a bounded poll instead: idle the looper, look for the event, sleep briefly, and repeat until a deadline. I put this in ComponentTestSupport as awaitEvent, next to a shared lastEvent, because the auth, pay and user job tests each keep their own copy of lastEvent and use the same sleep pattern. Those tests move to the shared helpers too.

Here I assert awaitEvent is non-null and then keep the existing count check of exactly one. That still catches a duplicate emit, as long as the second one has landed by then. The notice_end_time check on the payload stays the same. I also add the awaitEvent static import.